When a page fetch finishes or fails, its input stream is never closed, so repeated loads leak stream resources. Also, a fetch that ends late can clear the shared connection field while a newer fetch is still using it. Both need fixing so overlapping loads stay reliable.

In `fetch`, `c.openInputStream()` is assigned to a local declared inside the try block. The finally block closes only the `HttpConnection`, so the stream is left open whether the read succeeds or throws. That finally block also sets the shared `connection` field to null with no check. If another fetch has started and stored its own connection there, an older fetch finishing later wipes out the newer reference. Anything that relies on that field, probably a cancel path, then loses track of the live request.

I'll move the `InputStream` declaration out of the try so the finally block can reach it. I'll close it before the connection, in its own try/catch so a failure there doesn't stop `c.close()`. I'll clear `connection` only when it still equals `c`. I'm using an identity comparison rather than extra locking because that is enough to stop one fetch from clearing another's connection. A test should check that the stream is closed on both the success path and the exception path. It should also check that when two fetches overlap, the first to finish leaves the second's connection in place.